The face scan overlay has several faults. Restarting a scan leaves the previous animator running alongside the new one. Resetting the view hides the overlays but the scan animation keeps running. The animation also keeps running after the view leaves the window, and it is not resumed when the view comes back. The staged reveal of face landmark groups uses a fixed step that ignores how many groups there are. The left eyebrow line connects to a point on the eye outline instead of the eyebrow. The overlay should animate only while it should, reveal every group across the full progress range, and draw the eyebrow correctly.

When the scan starts, the code assigns a fresh `ValueAnimator.ofInt(0, 1)` to `scanAnimator` with infinite repeat. It never cancels the animator already held there. A second start therefore leaves the old animator repeating forever with nothing referencing it, and it keeps driving work every frame. I will cancel any existing `scanAnimator` before replacing it. `resetState()` sets `state` to `STATE_NONE` and invalidates, and its own comment admits that a running animator is not cancelled. I will have it call `stopScanAnimation()` first, which already cancels the animator only if it is non-null and running.

For the window lifecycle, I could stop the animator on detach and leave restarting to callers. That would silently freeze a scan that was in progress, for example when the view sits in a recycled container. Instead, `onDetachedFromWindow` will record whether the animator was running and then stop it. `onAttachedToWindow` will restart it only if that flag is set, `state` is still `STATE_SCAN` and the animator exists, and it always clears the flag. If `resetState()` runs while the view is detached, `state` is no longer `STATE_SCAN`, so nothing resumes.

In `onDraw`, group `i` is skipped while `progress < i * 0.1f`. That step only fits exactly ten groups. With more groups, the later ones probably cannot appear before progress reaches 1 or beyond. With fewer, all of them appear early and the later part of the animation reveals nothing. Dividing `i` by `facePointGroups.size()` spreads the thresholds evenly over the range whatever the count. `getLeftEyeBrowPoints` takes index 4 of `leftEyeContour` and then index 0 of `leftEyeContour` as well. The second point should come from `leftEyebrowContour`. The right-side counterpart should probably be checked for the same slip.

Tests should cover several cases. Starting the scan twice should leave exactly one animator running. `resetState()` should leave no animator running. Detaching during a scan should stop the animator, and reattaching should restart it. Detaching during a scan, calling `resetState()` and then reattaching should not restart it. With N groups, group i should be drawn exactly when progress reaches i/N. The left eyebrow path should end on the eyebrow's first contour point.